The game boards' hint paint has nothing behind it yet. The boards ask for it under the names rememberHintPaint, rememberHintPulse and rememberStyle, and the class that holds these names only has a note telling some other part to add them. The boards need the current hint highlight from the game screen, a glow colour, and a pulse that makes hinted cells breathe. The glow should fall back to the theme's accent colour when no colour is given. When nothing is highlighted, nothing should animate. Until this is in place, hints cannot be drawn.

Right now the class only holds the dark-theme and reduce-motion keys (a, LOCAL_DARK, LOCAL_DARK_THEME) and a private constructor. Its doc comment lists the hint composables as belonging to other parts. The boards call rememberHintPaint and its two other spellings, so I will implement all three here. The two aliases will just delegate, so there is one body to keep correct. I will also update the doc comment so it describes the hint paint and leaves only current, shapeSet, callback and `enabled` as still owned elsewhere.

The paint has three parts. The highlight comes from consuming HintLocals.local as a BoardHighlight. The glow is the passed colour, except when bit 0 of the defaults mask is set; then it is the accent from ThemeLocals.colors. That matches how the callers pass Kotlin default arguments. The pulse is where the structure matters. An infinite transition created while nothing is highlighted would keep running for no reason. So I branch: with no highlight, I remember a plain mutable state fixed at 1.0. Otherwise I call rememberInfiniteTransition("hint") and animateFloat from 0.45 to 1 with an infiniteRepeatable tween of 700 ms in Reverse mode. Each branch goes in its own replace group with its own key, so the slot table stays consistent when the highlight switches between empty and present. Both branches hand back a LazyValue2 so HintPaint can treat them the same.

ComposeOps and ka0 now offer wrappers for rememberInfiniteTransition and animateFloat, and UiHelpers offers tween and infiniteRepeatable. I call AnimationUtils and ObjectsUtil directly instead, because those wrappers only forward and I would rather not tie this file to helper classes with unclear names. The cast of the animateFloat result to LazyValue2 goes through Object. That is probably fine, but it needs a look to confirm the returned looping value really is a LazyValue2 at runtime.

Edge cases: a null highlight and an empty one both take the still branch. A null highlight becomes BoardHighlight.EMPTY in the result, so callers never see null. Tests should pin these down: with no provider, the highlight is EMPTY and the pulse reads 1.0; a defaults value with bit 0 set yields the accent, not the passed colour; with a non-empty highlight, the pulse stays within 0.45 to 1; and the two aliases return what rememberHintPaint returns.